The presenter that handles withholding-agreement sign-up has two private methods, registerReceiver3 and unregisterReceiver3, whose names give no hint of what they do or why the "3" is there. Readers have to open the bodies to learn that they manage the withhold broadcast listener. These should carry clear, descriptive names, with behaviour left exactly as it is.

Right now the constructor calls registerReceiver3, which builds an IntentFilter for the "com.cytavel.sign.withhold" action, creates the receiver if it is null, and registers it through LocalBroadcastManager. onDestroy removes the loadRunnable callback, calls super.onDestroy, and then calls unregisterReceiver3, which unregisters the receiver inside a try block when it is non-null. The "3" suffix is unclear and says nothing about purpose. A name tied to the withhold action it listens for reads better. I'll rename them to registerWithholdReceiver and unregisterWithholdReceiver.

This is a pure rename. Both methods are private, so the only callers should be the constructor and onDestroy, and I'll update those two. Order and behaviour stay the same, including unregistering after super.onDestroy. I'll still search the project for any reflective or string-based references to the old names to be safe, though that is unlikely. No new tests are needed. The existing behaviour that a withhold broadcast reaches the presenter while it is alive and stops after destroy should keep passing as is.